The bitmap filter job can only apply a colour matrix, so users cannot apply .cube 3D lookup tables to their images. We want that job to take a loaded LUT and map every pixel through it, giving proper colour grading and not just linear tweaks.

In the suspend lambda, branch 16 now captures a Bitmap plus a ColorMapper. It then reads the mapper's matrix as a float[] and walks the bitmap's width and height. A matrix cannot express a 3D LUT. I am switching the captured object to LutData and reading its values array instead. The copy made in create for case 16 and the cast in invokeSuspend have to change together, or the coroutine fails its cast on resume.

The per-pixel math belongs in the new colour helper, not inline here. Its transform clamps each input to 0..1 and handles NaN. It does trilinear interpolation in .cube order, red fastest. I import IntRange because I expect to clamp the 8-bit output through the shared 0..255 byte range. The rest of the loop still needs a look so it passes the table size along with the values. A size-1 table works, since x1 is capped at max. Tests should pin down that an identity LUT leaves pixels unchanged and that out-of-range results are clamped to 0..255. Callers that still build ColorMapper for this job probably need updating.